Each time the quick-start screen plays its cue sound on a content switch, a new media player is created and the previous one is never freed. The same happens when the screen closes. Players should be released promptly so audio resources don't pile up and eventually fail.

Right now playerMediaToDuDu, when ENABLE_CUE is set, assigns a fresh MediaPlayer.create(this, R.raw.select01) to the mediaPlayer field and starts it. Whatever player the field held before is simply dropped without release(). onDestroy stops the countdown and clears mIsStartSend, but it never touches mediaPlayer either. Native player instances therefore accumulate for as long as the activity lives. On many devices that eventually makes create fail or produces audio errors.

The smallest fix is to release the existing player before creating a new one, and to release it again in onDestroy, guarding against null in both places. A single reused player with seekTo/start would also work, but it changes the playback behaviour more than needed. If a cue is still playing, releasing it cuts it short, and that is acceptable for a short select sound. I'm not nulling the field after release in onDestroy. Whether any callback touches mediaPlayer after destroy still needs a look. MediaPlayer.create can also return null, which the existing setVolume call doesn't handle.